The two methods that show the sliding top tip (fail and success) carry needless clutter. Each stores the animation in a throwaway local, re-reads the builder's PopupInfo into a second alias partway through, and parks the 40dp pixel size in a temporary that is used once. The class comment also says the popup is shown by calling "i0", which is not a meaningful name and misleads readers. I want both methods tidied and the comment corrected to name the real show call. The popups must look and behave exactly as they do now.

Today showFail and showSuccess both build an XPopup.Builder, take its popupInfo into a local, and set the fields one by one: the TranslateAlphaFromTop animation, touch-through on, the three dismiss flags off, and position Top. After calling builder.isRequestFocus(false), each method reads builder.popupInfo again into a second local named info, just to set hasShadowBg and isCenterHorizontal. The offsetY value comes from getDimensionPixelSize(R.dimen.dp_40), which is stored in a temporary first. The finished builder.popupInfo is then handed to a new TopTipsPopup, which is shown with view.show(). The header comment says the call is i0, which does not match the show call the code makes.

There is no functional fault here, only noise. The animation local, the info alias and the dimensionPixelSize temporary each add a name without adding meaning. Having two names, popupInfo and info, for what is meant to be one object also makes a reader wonder whether they differ. I will assign the enum and the resolved pixel size straight to their fields, and set hasShadowBg and isCenterHorizontal through the existing popupInfo local. I will also change the header comment to say show, since that is what the code calls.

The one thing to confirm is that builder.isRequestFocus does not replace builder.popupInfo with a new object. If it did, writing through the earlier local would put hasShadowBg and isCenterHorizontal on a PopupInfo the popup never receives. I expect it only sets a field on the existing object, but I will check that in the library before relying on the earlier local. I am keeping each method's current statement order, including the spot where showSuccess sets offsetY before isRequestFocus and showFail sets it after. That leaves the sequence of calls unchanged. I will not merge the two methods into a shared helper, even though they differ only in the icon resource. That would be a larger restructuring than this cleanup needs.

Nothing else should need changes. The public signatures stay the same, so callers are unaffected. The off Boolean local stays, because it is still used for several fields. The remaining comments about screen density and about the popup taking the builder's PopupInfo directly stay accurate.

A test should check the PopupInfo attached to the shown popup for each method. It should confirm the animation, position Top, touch-through on, no shadow background, horizontal centering, all three dismiss settings false, and offsetY equal to the resolved dp_40 size. It should also confirm that the popup's popupInfo is the same object as the builder's, so the settings made after isRequestFocus are not lost.